The app-update download is saved to a shared folder at the root of external storage and made world-writable. Other apps can read or replace the APK before it is installed. The update should be kept somewhere only this app controls and still install as before.

Right now updateManager builds savePath from Environment.getExternalStorageDirectory() plus "/update". It then runs chmod 777 on that path through a ProcessBuilder before streaming the connection's input into it. That folder is shared, and 777 lets anything write there. Another app could swap the file between the end of the download and the install intent. The fix is to use mContext.getExternalFilesDir(null) with "/update/", which is the app's own external folder, and to change the chmod mode to 700. I'm keeping the chmod step rather than deleting it, so the folder stays restricted to this app. With the Environment call gone, its import can go too.

getExternalFilesDir can return null when storage isn't mounted, and that case probably needs a look. The new savePath ends with a slash, so the code that joins it with the file name still needs checking. I also need to confirm that the FileProvider paths configuration covers this folder so the install URI still resolves. The test should check that the APK lands under getExternalFilesDir(null) at update/UpdateDemoRelease.apk and isn't empty.